When the Apollo service is destroyed, it does not fully let go of what it holds. The TV connection stays open. The embedded file server on port 7983 can stay running if a worker thread is still starting it at the time of shutdown. The next service instance then finds the port taken or a stale connection. Destroying the service should leave both the TV link and the file server shut down.

Today onDestroy unregisters the receiver and calls tcl_stopCustomService. It then stops httpServer if one exists, and only after that sets bDlnaWorkThreadExit and interrupts the DLNA work thread. It never calls tcl_DisconnectToTv. There is also a race. The worker thread may still be building and starting the NanoHTTPD on port 7983 while onDestroy runs. onDestroy can see a null httpServer, or the previous one, so the new server starts after shutdown and keeps the port. Neither field is volatile, so the worker thread may not even see the new values.

I'll mark httpServer and bDlnaWorkThreadExit volatile and add a call to tcl_DisconnectToTv. In onDestroy I'll set the exit flag before the stop check. In the worker thread, right after httpServer.start(), I'll stop the server if the flag is already set. With that order, either onDestroy sees the new server and stops it, or the worker sees the flag and stops it itself. A stop may run twice, so stop() on NanoHTTPD probably needs to be safe to call more than once, and that still needs a look. A test should destroy the service while the server is starting and then check that port 7983 can be bound again.